The image-picking web API still calls the trade helpers by their old names and signatures. These cover toasts, the camera-denied handler, the permission-denied message, image compression, file-size formatting and monitor reporting. The shared trade utilities are being reshaped, and other callers such as the OCR activity and the video-shooting API are moving to the current helpers. Left as is, this class will fall out of step with them and will probably stop building. It should use the current helpers with no visible change in behaviour: the same toasts, callbacks, report keys and compressed upload data.

This class routes its user-facing messages and its image pipeline through a set of trade helpers. An empty DOMAIN in the ShangTang OCR mode logs an error, toasts through TradeUI.showToast and returns. A camera denial goes to TradeUtil.handleCameraPermissionDenied. A denial of READ_MEDIA_IMAGES calls callback.onSuccess with a fail payload and then toasts, both using TradePermissionUtils.getPermissionDeniedMessage. The picked-image path takes its quality from TradeFileUtil.getCompressQuality and its size text from formatFileSize. It reports through TradeMonitor.reportKeyValue, gets bytes from TradeImageUtil.compressImage, writes them with writeToFile, and describes the written file with getFileSizeDesc.

Those helpers are being renamed and reorganised across the trade code. The OCR activity already reads bytes with readCompressedFileBytes and writes them with writeBytesToFile. The video-shooting API moves to requestPermission and new TradeUI key names. So the job here is to point every call at the current name and keep behaviour the same. Toasts go through the foundation TPToast.shortTimeShow, which needs its import. The camera handler becomes notifyCameraPermissionDenied, and the denial text becomes getStorageDenyTips. The compression and writing calls follow the OCR activity. Size formatting becomes formatSize and getFileSizeText, and reporting becomes TradeMonitor.reportSize. Quality comes from calcProgressPercent. That name reads oddly for a compression quality, so I still need to check that it returns the same value getCompressQuality did, because the page receives it.

I could keep the old names as thin wrappers that delegate to the new helpers and leave this file alone. I am not doing that. It would leave two names for each operation, and the other callers are already on the new ones. A rename that touches every caller is clearer than an alias layer that someone would have to remove later.

Several behaviours must survive the switch unchanged. The READ_MEDIA_IMAGES denial still goes through onSuccess with a buildFail payload rather than onFail, and the same text is used for the payload and the toast. Quality is still only logged and handed back to the page, not passed into the compression call, and the inline comments need to name the new compression helper. The bitmap still acts only as a success signal; the uploaded bytes come from the original file. The stream file name still depends only on requestCode, so a later pick with the same code overwrites the earlier file. The monitor keys "trade_idcard_filesize" and "trade_idcard_filesize_compress" and the BossMDUtils key prefix "trade.base.image_size_" must not change, or dashboards will break.

Beyond this file, the other helper callers need the same treatment, and I should confirm nothing still references the old names once the utilities drop them. I also have to check that reportSize takes the same three string arguments as reportKeyValue did. I should also check that TPToast behaves like TradeUI.showToast when this runs off the main thread.

A test should cover four paths. With an empty DOMAIN in ShangTang mode, it shows the host-empty toast and does not start OCR. With media permission denied, it gets onSuccess with a fail payload carrying the deny text, plus a toast. With a valid pick, it writes request_code_<code>_method2.data containing exactly the compressed bytes and reports both size keys against the domain. With camera permission denied, the callback still receives the denial outcome.